The content details header still pulls its device check, dimension-ratio lookup and "run after layout" helper from older scattered utility packages that the codebase is folding into one shared utils package. Once those old homes go away, this view no longer builds. It should use the consolidated utilities and standard AndroidX calls instead. Button widths on phones, and the re-layout of the primary and secondary button rows after a visibility or title change, must behave exactly as they do now.

The header depends on three helpers that are moving. It uses `DeviceUtils.isTablet` from `common`. It uses `DimenUtils` from `ui`, which supplies a float read through `DimenUtils.getFloat(context, ...)` when sizing buttons. It uses `ViewUtils.doAfterLayout` from `extensions` to defer `layoutPrimaryButtons` and `layoutSecondaryButtons`. Those deferred calls exist because `primaryActions.width` is zero until the row is measured. Neighbouring views are already moving to the `utils` package, so this file has to follow or it will stop compiling.

For the device check I only swap the import to `utils.DeviceUtils`. For the ratio I use the Context extension `getFloatValue` from `utils`. It reads more naturally than passing `context` into a static helper, and the dimen choice between `details_button_secondary_ratio` and `details_button_ratio` stays as it is. Other parts of the file probably still call `DimenUtils`. Rather than touch each call site, I import `utils.ViewUtils` under the `DimenUtils` alias. I still need to confirm that every method those call sites use exists there with the same signature.

For the deferred layout I could point at a relocated `doAfterLayout`. AndroidX `doOnLayout` already does this job, though, and it drops one custom helper. Its contract needs care. If the view is laid out and no layout is pending, the block runs immediately. Otherwise it waits for the next layout pass. Changing visibility between VISIBLE and GONE requests a layout, so the block waits and then sees the measured row, which is what the existing comment relies on. If visibility is set to its current value, the block may run at once, but the widths are already valid then. One thing needs a look: a view that has just been made GONE may never be laid out, so its callback might not fire until it reappears. I should compare that with how the old helper behaved. The same check applies to `setNotificationInfo`, where the secondary row is recomputed after the title changes.

A test should pin down a few cases. Toggling the play, trailer and recording buttons before and after the first layout should leave phone button widths equal to the row width times the configured ratio. Tablets should keep `WRAP_CONTENT`. Hiding a button should still re-flow the remaining buttons in its row.